The app-status interface that tracks started and created activities has names that give no hint of what it does. The type is called Cache. Its foreground check is AuthFailureError(), its created-activity count is Cache(), and its listener callbacks are BuildConfig and AuthFailureError. So code like GameSessionTracker's gameplay and heartbeat checks, or the ESN migration check, can only be understood by reading ActivityTracker. The interface and its members should have names that say what they report, and every caller should use them, with no change in behaviour.

GameSessionTracker holds a field of the app-status type called Cache. At construction it sets foreground from appStatus.AuthFailureError(), and it treats appStatus.Cache() > 0 as the "media session active" condition for starting gameplay. postHeartbeat logs AppHeartbeat only while AuthFailureError() is true. ActivityTracker implements these methods. One returns true while startedActivityHashes is non-empty. The other returns createdCount, which starts at 1. The names describe none of this, and the existing comments have to explain what each call means.

I want a dedicated ActivityCounter interface with isInForeground(), getCreatedCount(), activityStarted(Activity) and addListener. Its nested Listener interface gets onForeground and onBackground. I prefer a real interface over only adding comments at call sites, because the listeners, the MSL values class, NetflixEventBridge and GameSessionTracker all depend on the type. Proper names fix every one of them at once.

The change has to reach ActivityTracker, which implements the interface and fires onForeground/onBackground. It also has to reach the two no-op listener classes, values' esnMigrationHandler, NetflixEventBridge's addListener call, and probably other callers such as getActivityCallbacks(). Those still need a look so that nothing keeps the old names. GameSessionTracker's logic stays the same, and its comment now refers to getCreatedCount(). Because createdCount starts at 1, the > 0 check is probably always true unless that count is decremented elsewhere, which I should check separately rather than change here. A test should confirm that gameplay starts only when the profile is activated, the app is in the foreground and the count is positive. It should also confirm that heartbeats are logged only while isInForeground() is true, and that listeners get onForeground and onBackground on the same transitions as before.